LayoutCache types its drawer and range-drawer maps with the project's own function interfaces, TwoArgFunction and FourArgFunction from the xf package. Kotlin callers want to store lambdas in these maps directly, without wrapping them in those interfaces. The cache should expose the standard Kotlin function types for the two-argument drawers and the four-argument range drawers. Argument and return types stay as they are, and the getters still return the live maps.

Right now LayoutCache holds drawers as a HashMap from String to TwoArgFunction<Canvas, Integer, Boolean>. It holds rangeDrawers as a HashMap to FourArgFunction<Canvas, Integer, Integer, Integer, Boolean>. getDrawers and getRangeDrawers return those maps themselves, not copies. I plan to switch both value types to kotlin.jvm.functions.Function2 and Function4 with the same type arguments, and to drop the xf imports. The Kotlin stdlib interfaces are what Kotlin lambdas compile to, so Kotlin code can put a lambda straight into the map. Keeping the xf interfaces would mean adapting every lambda at each call site. The other maps (textPaints, staticLayouts, boringLayouts, arrays, textDrawers) and the dirty flag that callers raise themselves stay as they are.

This only works if kotlin-stdlib is on the classpath, which I should confirm in the build. The greater risk is at the call sites. Java code that implemented TwoArgFunction or FourArgFunction, or called their method, has to change to implement or call invoke on Function2 or Function4. The name of the old interface method still needs a look. Any code that reads these maps and calls the old method will stop compiling, so those readers must be found and updated too. Java callers must also return a Boolean object from invoke. A test should put a lambda into each map through the getter, get it back, and check that it is invoked with the Canvas and Integer arguments. It should also check that a change made through the getter shows up in the cache itself, since the maps are live.